The rating dialog's code is hard to read. It builds the store intent from a raw action string where the platform has a constant for it. It also registers the click-hand animation listener through a method whose name says nothing about its purpose. Clean up both so the dialog reads clearly and keeps the same behaviour.

In RatingDialog, the store-launch path builds an Intent from the literal "android.intent.action.VIEW". That is the value behind Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime and guards against typos. The uri null check, the FLAG_ACTIVITY_NEW_TASK flag and the try block around the launch all stay as they are. The animation part calls clickHand.playAnimation() and then registers a ClickHandView.AnimationCallback through setAnimationDo. That name is unclear. Renaming it to setAnimationCallback matches the type it takes.

The rename lives in ClickHandView, so I have to rename the method there too. I also need to check the project for any other callers of setAnimationDo, or the build breaks. The callback's onAnimationBegin and its other overrides stay untouched. A test should confirm the rating flow still opens the VIEW intent for the store uri and that the hand animation callbacks still fire.